When saving the profile fails on the server, for example when the new email already belongs to another user, the edit-profile screen still treats the save as done and clears the error. The user gets no error and may believe the change was saved. A non-2xx reply to either profile update call should count as an error. A network failure with no message should not crash the app.

In EditProfileVM both profile update callbacks set _status to ProfileApiStatus.DONE whenever onResponse runs. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in those cases body() is null, so _dataobj and _result end up null while the status reads DONE. The existing comment states this outright. The fragment probably reacts to DONE as success, which is why a rejected email looks like a saved one. I will set the status from response?.isSuccessful: DONE when true, ERROR otherwise, null response included. Keeping the body assignments as they are is fine, since they are already null-safe. I will also correct the comment so it describes ERROR.

There is a second problem in onFailure. It logs t.message!!, and a Throwable can have a null message, so the failure handler itself crashes. Using t.message.toString() avoids that, at the cost of logging the text "null". The same DONE-on-error pattern appears in NewOfficeVM and HomeVM's language update and should get the same fix. A test should submit an email that another user already has and check three things: an error dialog appears, the profile screen stays open, and the stored email does not change.